The pay-now flow test opens the invoice dialog and goes straight on to the receipt, so nothing checks what the invoice shows. The paid invoice should show its GST and a balance due of zero. A regression in those figures would otherwise go unnoticed.

Right now the test in ConfirmPayNowDialogTest clicks tv_invoice and waits. It finds the invoice dialog by its "view receipt" fragment tag and clicks tv_view_receipt at once. It checks the receipt fragment after that, but it never reads a figure off the invoice. The invoice's money fields go untested, so a wrong GST or a balance still owing after payment would pass.

I will assert on the invoice Dialog just before the receipt click, while it is still open. The test should read tv_gst and expect "$15.50", and read tv_balance_due and expect "$0.00" because the booking has just been paid. Both views need a cast to TextView, so the test needs that import. The GST figure comes from the test's booking data, so I need to confirm $15.50 is the GST that fixture really produces. Comparing the formatted strings pins down the currency format as well as the amounts. This sits with the other user-story checks the neighbouring tests are gaining, tagged U11.